The task framework still calls its host type Task2. That name shows up in every step implementation: CpaSubmitTask, CpaSubmitTask2, ScreenshotTask and the TaskBase base class. The numbered suffix suggests a leftover or a temporary variant. It makes signatures harder to read and confuses anyone writing a new step about which type to use. The host type should be referred to simply as Task throughout the task module and its users. Behaviour must not change: step persistence, callbacks and cancellation should keep working exactly as they do now.

Every step subclass of TaskBase receives its owning host through a parameter typed Task2, imported from com.yj.mcsdk.task. TaskBase itself keeps that host in its taskHost field, typed Task2. It also passes the host into waitWhilePaused, onStepStart, onProgress, onStepStatusChanged, onStepEnd and onStepFinished. CpaSubmitTask mirrors that contract in several places. It uses it in onStart, onStop, onExecute and onPrepare. It also threads the host through its private helpers: submitIdentities, handleIdentityTypes, submitImages, uploadImages, compressAndUpload, compressImages and pushComplete. Those helpers only hand the host along to callback.onStepStatusChanged and similar calls, and never rely on anything specific to the name Task2.

What I want is purely a naming change: the host type is called Task. Because Java overriding matches on exact parameter types, I can't rename the type in TaskBase and leave subclasses behind. CpaSubmitTask's onStart, onStop and onPrepare would stop overriding and fail to compile, or silently become overloads. So the rename has to move in lockstep across TaskBase, CpaSubmitTask, CpaSubmitTask2, ScreenshotTask and whatever else extends TaskBase or implements StepCallback. I'll search the project for every remaining reference to Task2 and update each import and signature. I also need to check that no other class is already named Task in com.yj.mcsdk.task, or in any package these files import with a wildcard. Otherwise the new name would be ambiguous.

I'm not adding a type alias or a deprecated Task2 subclass to ease the transition. Java has no aliases. A subclass bridge would keep two host types in circulation, and overrides declared against the wrong one would quietly not match. A single consistent rename is cleaner. Local parameter names follow the type where they echoed it. In CpaSubmitTask.onStart the parameter task2 becomes task, and the super.onStart call is updated to match. Elsewhere the parameter is already called task or host, so only the type changes.

Behaviour has to stay identical. In CpaSubmitTask, onStart still reads the "cpa_key_step" preference, defaulting to BoostStep.runApp.value. onStop still calls super first and then commits the step under the same key. onPrepare still registers the upload and ASO boost hosts with ApiClient after calling super. In onExecute, the null checks on taskInfoHolder, getAsoTask and getTaskInfo still return input unchanged. The empty-list short-circuits in submitIdentities and submitImages still return true. compressAndUpload still bails out with false when isActive is false. The logic stays the same; only the declared host type moves. CpaSubmitTask2 and ScreenshotTask get the same treatment. In ScreenshotTask, "aso_key_step" and the tag-based request cancellation in releaseResources are unaffected.

One edge case is the mix of generic and raw usages. CpaSubmitTask extends TaskBase<TaskInfoHolder, Boolean>, while CpaSubmitTask2 extends the raw TaskBase and casts its parameters. Both need the renamed type in their overrides, and the raw one will fail to compile just like the generic one if I miss an @Override spot. So I'll rely on a full build plus a search, not on the compiler alone. Comments and javadoc that mention Task2 should also be updated so the docs don't drift.

For testing, the main check is that the project compiles with no lingering Task2 references. I also want every @Override in the step classes to still bind to TaskBase. Beyond that, a test should confirm two things. First, that running CpaSubmitTask persists and restores "cpa_key_step" across a stop and a start. Second, that step status callbacks still receive the same host instance held in taskHost. Together these show the renamed host is wired through exactly as before.